The lock-screen view that opens during a phone-tracked GPS workout doesn't know which workout is running. It should show the run's figures, such as heart rate and calories, and the matching workout icon, the same way the running screen does, so the user sees the real workout over the keyguard.

When the screen turns off, LocationService starts the lock-screen activity from a Service context with FLAG_ACTIVITY_NEW_TASK, but it passes nothing about the workout. WorkoutsLockScreenActivity shares WorkoutsDoingGpsViewModel with the running screen. That view model is probably set up through initVM with a workout type, and the lock-screen activity never gets one, so it has nothing to tell it what to show. The running screen gets its type through the WORKOUT_TYPE extra in newIntent. I'll reuse that same key rather than inventing a second one, which means making BUNDLE_KEY_WORKOUT_TYPE public. The service fills the extra from PhoneWorkoutManager.INSTANCE.currWorkoutType().getValue(). The activity reads it back with HWUtils.valueOf and falls back to WorkoutType.Unknown when the extra is missing.

The test drives an OutdoorRuning workout to the lock screen. It waits for the heart-rate label to appear, checks that the calorie label is present, and checks that the icon beside tv_exit comes from DeviceWorkoutUtil's resource for that type. Back must still not finish the activity.